Writing strL bytes through a StrLConnector moves the connector's position forward even when the store fails, so later writes land at the wrong offset. Separately, strings encoded to UTF-8 byte strings can carry stray trailing bytes. Both should yield exact, correct data.

Both writeBytes overloads in Data call storeBytes and then always advance sc.pos by the requested length, ignoring res. If the native store returns a nonzero code, the connector still moves as if the bytes were written. A caller that retries or keeps going then writes past a gap. I'll advance pos only when res is 0, which I take to be the success code, and return res unchanged. Frame.writeBytes has the same pattern around _storeBytes and needs the identical guard. A test should force a failed store, for example with an invalid var or obs, and check that pos is unchanged, and that a successful write advances pos by len.

encodeByteString returns b.array() from StandardCharsets.UTF_8.encode. The backing array can be longer than the encoded content, with spare capacity past limit(). So the bytes handed on may include trailing zeros. Copying up to b.limit() fixes this. The encoder starts at position 0, so arrayOffset should not matter here. Frame's copy of encodeByteString needs the same fix. A test should encode a multi-byte string and compare the result's length with getBytes(UTF_8).